In the catalog, if I move focus from a card to another and then back to the first card within the backdrop debounce window, the second card's backdrop still loads, even though the first card is focused. The backdrop should always match the card that currently has focus.

Right now `showBackdrop` returns early when the URL is blank or equals `backdropUrl`, and only after that does it remove the pending `backdropTask` from `binding.root`. Because `backdropUrl` is set inside the task, it holds the URL of the last backdrop that actually loaded. So in the sequence "shown X, focus Y, focus X again before the 280 ms debounce fires", the return for X happens before the Y task is cancelled. Y then loads and the backdrop no longer matches the focused card.

I'll move the same-URL check below the cancellation. The blank check stays first, so an empty URL still does not touch a pending load. The same-URL skip still avoids restarting the fade while focus moves within one poster. If no task is pending, cancelling does nothing. A test should focus X, let it load, then focus Y and then X within 280 ms, and confirm Y never loads and X is not faded in again.